When a permission request is interrupted or cancelled, Android can return an empty grantResults array. Today PermissionUtil then reports onPermissionDeniedAndNeverAskAgain, wrongly telling the app the user chose "never ask again". Only a real denial should produce that callback, so apps do not show misleading settings prompts.

In the result handling, for both the activity path and the fragment path, I compute rationale with shouldShowRequestPermissionRationale. If rationale is false and flag is true, I fire mCallback.onPermissionDeniedAndNeverAskAgain. The comment says that no rationale now, and none due before asking, means the system will not ask again. That holds only if the system actually showed the dialog. When the request is cancelled, grantResults comes back empty, and rationale is probably still false, as it was before asking. So the condition passes and the callback claims "never ask again" when nothing was decided.

The smallest fix is to also require grantResults.length > 0 in both conditions. An empty result then falls through to whatever the else branch does. I still need to check that this is a sensible outcome for a cancellation. Tests should cover three cases for both activity and fragment. An empty grantResults must not fire onPermissionDeniedAndNeverAskAgain. A non-empty denial with no rationale must still fire it. A denial that still shows rationale must not fire it.